The My Library tab's initial data load is wrapped in an AsyncTask whose doInBackground does nothing. All the real loading happens in onPreExecute, which already runs on the main thread, and the adapter refresh happens later in onPostExecute. That structure misleads readers into thinking the work is off the main thread. It also relies on a deprecated API and posts the refresh asynchronously for no reason. The initial load should be plain synchronous code that loads the lists and refreshes both menu adapters, with the same result. The comments that describe the flow should be brought in line.

Right now loadInitializeData, which is called from onCreate, creates an anonymous AsyncTask and runs it with executeOnExecutor on THREAD_POOL_EXECUTOR. Its onPreExecute calls loadDataAllMyMusic, loadDataRecentlyAdd, loadDataSubHeaderPlaylist and loadDataPlaylist, all with false so none of them notifies on its own. doInBackground returns null immediately. onPostExecute then calls showHideAllMyMusicItem and notifyDataSetChanged on both mHDNavigationFragmentLeftMenuAdapter and mHDNavigationFragmentBotMenuAdapter. Since onPreExecute runs synchronously on the calling thread, the loading already happens on the main thread inside onCreate. The only thing the task adds is a delay: the show/hide and the notifies are posted back to the main thread after an empty background step.

I'm not going to move the loading into doInBackground to make the task "real". That would mean mutating mMyMusicList, the playlist lists and the other lists off the main thread while the adapters may read them, and it would change behaviour. The code's own comments describe loading as main-thread work, so the honest fix is to drop AsyncTask and run the same calls in the same order. After that I can remove the android.os.AsyncTask import. The comment in onCreate and the one in loadDataAllMyMusic both mention onPreExecute/onPostExecute, so they need rewording to describe a load followed by a notify of both adapters.

One real difference: showHideAllMyMusicItem and the two notifies now run inside loadInitializeData, before super.onCreate returns, instead of on a later main-looper turn. Both adapters are built just before the call, so they are non-null. Whether showHideAllMyMusicItem touches views that don't exist yet during onCreate still needs a look. If it reaches for inflated views, it could behave differently than before, since the posted onPostExecute might have run after onCreateView. The note that loadDataSubHeaderPlaylist appends and never clears the header stays valid, because loadInitializeData is still called only from onCreate.

A test should check that after fragment creation both adapters see the loaded my-music, recently-added, playlist sub-header and playlist data. It should check that the sub-header appears exactly once and that showHideAllMyMusicItem's visibility decision matches the track count. It should also confirm this is true synchronously once onCreate returns, without draining the looper.